Several Robolectric tests each carry their own private helper that walks a view hierarchy recursively and flattens it into a list. StoryTapTest has a `views` function, TalkListTest another, RoomInfoTabTest a `View.all` extension, and other tests do the same for Compose semantics trees. These copies are nearly identical and drift independently. They should be retired in favour of the shared test-support helpers in the `login` package. Tests then read the same way, and a fix to tree walking lands once.

StoryTapTest finds the story row in two steps. It takes the top fragment's view, flattens it with a private `views(view)` function, and keeps the first StoryView. It then flattens that StoryView again and takes the first RecyclerView. `views` lists the view itself followed by every descendant, depth first, recursing through children when the view is a ViewGroup. That is why the file imports View and ViewGroup. RoomInfoTabTest already imports `login.all`, while TalkListTest defines its own equivalent, so the same traversal lives in several places.

I'll switch StoryTapTest to `login.all`, a View extension, and chain it: `top(main)?.view?.all()`, then the StoryView's own `.all()`. The `all` extension in RoomInfoTabTest that I'm retiring puts the view first and then recurses through children in order, which matches `views`. I expect the shared one to behave the same, so `firstOrNull` still picks the same StoryView and RecyclerView. That ordering is worth confirming in the shared helper.

Once the local helper is gone, the View and ViewGroup imports in StoryTapTest are unused and can go. The `top` and `host` helpers stay as they are. The same cleanup has to happen in the sibling tests. TalkListTest and RecommendEventTest move to `all()`. HomePopupsTest and RoomInfoTabTest also move to `composeRoot()` and `tree()` for semantics nodes. TalkListTest still needs ViewGroup for its `texts` helper.

The test's own assertions about the story row wrapping round by index modulo count are unchanged. What it has to keep proving is that `stories()` still finds a RecyclerView with children.